The task screen's bridge calls use a JSON serializer referenced through an unclear, meaningless class and method name (com.a.a.j and its method a) that does not read as the Gson API. This should be the standard Gson API, consistently with the other H5 screens, so the code is readable and builds against the real library.

Right now sendTaskDataToJs serializes MyApplication.imageLoader with new com.a.a.j().a(...) and passes the result to the page's "taskCallHandler". The task parser fills imageLoader from the "taskinfo" array and is moving to JsonParser.parse(...).getAsJsonArray(), so the field probably holds a JsonArray despite its name. Gson.toJson on a JsonElement should give the same array text the page expects, so I'll call new com.google.gson.Gson().toJson(...) in place. A shared Gson instance would also work, but the sibling activities build one per call, and I'll match them.

The delayed runnable after loading is also getting a clearer name, ShowFallbackRunnable. I take it that it still fires after 2000ms, but that it behaves as before still needs a look. The signin and detail activities and the parser change alongside. A test should check that the JSON the page receives matches the task array and that the 2000ms delay is unchanged.